The video-list activity uses misleading local names. A click-callback parameter is misspelled "postion", and the path read from the MediaStore video query is called "absolutePathOfImage" even though it holds a video path. Rename these so the code reads correctly, with no change in behaviour.

The cursor loop in PLATROOT_AllVideosActivity reads MediaStore.Video.Media.DATA for each row into a variable named absolutePathOfImage, then adds it to list_Video. The name is probably a leftover from image-query code, and it makes a reader think images are involved. The onItemClick override on the PLATROOT_CustomItemClickListener passed to PLATROOT_AllVideoAdapter has its parameter spelled "postion". I'll rename them to videoPath and position. Java doesn't bind override parameter names to the interface, so the listener keeps compiling, and the empty method body refers to nothing that needs updating.

This is naming cleanup only. I'm not hoisting the DISPLAY_NAME column lookup out of the loop, even though the comment says the index doesn't change per row. That would be a behaviour-neutral refactor too, but it's a separate concern. The same kind of renames are worth making elsewhere, such as the span-size lookup and the write-settings helper. No test is needed beyond confirming that the build succeeds and the video list still fills as before.